When an UpdatedRoute is passed through a Parcel, its dangerous slowdowns are dropped, so the route rebuilt on the other side has none even though the original had them. Slowdown data should survive parcelling along with incidents, points and waypoints, so screens and services see the same route.

Right now the parcel constructor reads, in order, compression points, the incidents list, the typed incidents rebuilt through EnhancedIncident.CREATOR, then points, waypoints and the rest. writeToParcel mirrors that order. The dangerousSlowdowns field is never written or read, so after unparcelling it holds whatever the constructor gives it, probably an empty list. I'll write it right after the typed incidents with ParcelableUtils.writeList. On the read side I'll read it back with readListIntoArrayList and DangerousSlowdown's class loader, and clear the field first, as the other collections are cleared. I use the untyped list helpers rather than a typed list with a CREATOR because I'm not sure DangerousSlowdown exposes a CREATOR. That needs a look, and switching to the typed helpers would be cleaner if it does.

Read and write order must match exactly, or every field after the slowdowns is corrupted. Parcels aren't meant for persistent storage, so there's no version compatibility to preserve. A test should parcel a route holding several slowdowns, unparcel it, and assert the slowdowns come back equal. It should also check that points, waypoints and summary still round-trip, which catches any mismatch in order.